The generated binding classes take a component type in their constructors, `BindingComponent`, that isn't the data binding library's own. So they don't line up with what the library passes when it inflates layouts. The constructors should accept the library's real component type so the bindings compile and work with stock data binding.

ActionButtonBinding2's constructor takes a `BindingComponent` along with the root view, two MaterialButtons, a LottieAnimationView and a TextView. It hands all of them straight to the ActionBannerBinding superclass. The same pattern shows up in the other binding classes, such as ButtonLayoutBinding, FragmentBinding, PriceSummaryBinding and TextBinding. Elsewhere, FragmentBinding and PriceSummaryBinding use an unclear `androidx.lifecycle.o` with a `d()` call, where `LiveData.getValue()` is what's meant.

For this class, I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and adding its import. I'm doing that instead of keeping a local alias type, because callers and the library's factory pass `DataBindingComponent`. The parameter just passes through to super, so the ActionBannerBinding constructor probably needs the same type. That superclass, and the other base classes, still need a look.

There's no real edge case, since nothing else in the body changes. A compile-level test, or inflating the layout through the data binding utility, should confirm the constructor resolves.